ViewPagerActivity carries some noisy, redundant code: an outer-class-qualified `this` where plain `this` works, an explicit cast on a findViewById result, and a fully qualified Intent action constant even though Intent is already in use unqualified. Tidy these up so the file reads consistently and lint stops flagging them, with no change in behaviour.

Three spots are noisier than they need to be. In the setup code, MyPager is built with `ViewPagerActivity.this`, but that line sits directly in the activity's method, not inside an anonymous class or lambda, so plain `this` refers to the same object. The banner code casts `findViewById(R.id.banner_container3)` to LinearLayout, and the generic findViewById infers the type from the assignment target, as the unchanged `viewPager = findViewById(R.id.view_pager)` line already shows. The share code writes `android.content.Intent.ACTION_SEND` while the following lines use `Intent.EXTRA_STREAM` and `Intent.createChooser` unqualified, so the short name resolves fine.

None of these alters runtime behaviour. The cast removal only holds if the view really is a LinearLayout, which it must already be since the explicit cast would throw otherwise. Nothing else needs to change, and no new test is needed; building the project and a quick run of paging, the banner, and sharing is enough to confirm.